The import block at the top of the TextHelpers object is out of order. The Intrinsics import sits apart from the other kotlin.jvm.internal import, after a stray blank line. Nothing tells readers how the object is meant to be called from Java and Kotlin. The header should be tidied and that calling convention written down.

Right now the kotlin imports are split. Ref and sin come first, then a blank line, then Intrinsics and Flags. Intrinsics belongs alphabetically before Ref under kotlin.jvm.internal, so the blank line breaks up a group that should be one block. I'll move Intrinsics up beside Ref and drop the blank line so the kotlin imports read as a single sorted run. The android model, preferences and org.json groups keep their current order and spacing. This is only a reorder, so no import is added or removed and behaviour stays exactly the same.

I'm also adding a one-line doc comment on TextHelpers. It explains that it is a single object, so both Java and Kotlin call it as TextHelpers.x(...), and that Java gets static access through @JvmStatic, which the first member already carries. I could instead turn these into top-level functions, but that would change every Java call site, so the comment documents the current shape rather than restructuring it. No test is needed beyond confirming the file still compiles with every import resolving.